In MainGame, the handler branch that opens MoreGamesActivity and the _internalJumpToMarket method keep single-use temporaries such as an intent, a URI string and a toast. This makes short code longer to read. Tighten them without changing behaviour: same intents, same market URI, same failure toast.

Right now the handler branch for msg.what == 19861211 builds a moreGamesIntent local only to pass it straight to startActivity inside a try/catch. _internalJumpToMarket builds the "market://details?id=" string into a referrer local using MainGame.this.getPackageName(), and on failure keeps a Toast local just to call show(). None of these locals is used again, so I can inline them. Inside the activity's own method, getPackageName() without the MainGame.this qualifier resolves to the same activity instance. The intent variable in _internalJumpToMarket stays, because it is configured with setData before it is started.

Behaviour has to stay exactly the same. The try/catch blocks keep their scope, the ACTION_VIEW action and the URI text don't change, and the toast still uses MainGame.this, "Market Not Work" and LENGTH_LONG. This is a readability cleanup confined to this file. A test, if any, should check that the market intent's data is "market://details?id=" followed by the package name, and that a missing market app still leads to the toast.